The accessor activities use to get the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, so anyone reading TaskSettingActivity, ReportInfoActivity, TouPiaoActivity or the send screens has to check what it means. Every call site in the app should use a name that plainly says it returns the current user. Nothing in the app should behave differently: permission checks, per-user local database access, alarm updates and the tokens sent with requests must all keep resolving to the same logged-in user as they do now.

Across the activities, the logged-in user is read through getUser_2(), which seems to come from BaseActivity. In this class it serves several purposes. It supplies the id that the permission check compares with the task's post_uid and do_uid. It supplies the user id that opens WorkDBClient and scopes delete_sent and insert_sent. It supplies the nickname used as hear_name when the task has no separate hearers. It also supplies the User object passed into the WorkList constructor for every executor, or for the sender alone when exeuserList is empty. The other activities use the same accessor for tokens, ownership checks and nicknames.

The trouble is only the name. The "_2" suffix gives no sign of which user it returns and suggests there is another, competing getUser. I want one clear name, getCurrentUser(), used at every call site. The main alternative would be to add getCurrentUser as a thin wrapper next to getUser_2 and migrate callers slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. So I will rename the accessor where it is declared and update every caller in one pass. Where getUser_2 is declared and whether any non-activity code calls it are things I still need to check across the project. The compiler will report any call site I miss, which makes a single sweep practical.

The behaviour has to stay exactly the same, including the rough edges. The code still calls getId() straight on the result at many sites. Any place that previously ran into a null user will run into it in the same way. delete() in ReportInfoActivity keeps its own null guard. The parseInt on the uid in the send path still depends on the id being numeric, and a zero uid still means nothing is sent. None of that is part of this task. Any earlier caching in the method is untouched, and each call now goes to getCurrentUser() exactly where getUser_2() was called before.

Beyond this file, the rename has to reach ReportInfoActivity, TouPiaoActivity, SendOKRActivity, SendGonggaoActivity and whatever other subclasses use the old name. The base declaration also has to change, and so does any override, if one exists. I also need to search for reflective or string-based references, although I don't expect any.

For tests, the important thing is that nothing observable changes. The permission level worked out for a task whose post_uid or do_uid matches the current user should be the same as before. WorkList entries built in the send path should carry the same user and nickname. Local sent-list writes should still be keyed by the current user's id. A check that the project builds with no remaining references to getUser_2 would confirm the rename is complete.